The parameter names in the sewage treatment plant facility service interface no longer say what callers actually pass. The batch save methods, `getFacilityInfo` and `deleteBySewagePlantId` read misleadingly, and so does the note on `deleteByIds` comparing it with the water supply version. They should describe the real arguments and their order, matching the water supply interface, so nobody passes ids in the wrong slot.

The interface currently names the last argument of `saveOrUpdateProductionLineBatch` `creatorId`. `saveOrUpdateProcessUnitBatch` ends with `productionLineId, creatorId`, `getFacilityInfo` takes `sewagePlantId, facilityType`, and `deleteBySewagePlantId` declares `tenantId, id`. The water supply interface is getting the same treatment: type codes in the batch methods, `typeCode, id` in `getFacilityInfo`, and id first with a userId in its delete methods. The sewage side should read the same way. I rename to `typeCode` and `productionLineTypeCode`, switch `getFacilityInfo` to `typeCode, id`, and declare `deleteBySewagePlantId(id, tenantId)`. I also reword the `deleteByIds` comment to say the water supply version adds tenant and user, not type.

Every parameter involved is a String, so Java erasure and overload resolution do not care. No compile error will catch a swapped argument, and swapping order only in the declaration changes what the method claims to mean, not how calls bind. The real work is checking every implementation and call site. That matters most for `deleteBySewagePlantId`, where tenant and plant id trade places. Implementations and callers probably already use the new order and meaning, but that still needs a look before I rely on it. A useful test calls `deleteBySewagePlantId` with a distinct id and tenant and asserts that only that plant's facilities under that tenant are removed.